The red packet view's layout choice compares the screen orientation against a bare number 2, with a comment explaining that 2 means landscape. This is hard to read and easy to break. The orientation check should state its intent directly, with no change in behaviour.

When the red packet view is attached to the activity's decor view, the controller reads the application's current configuration orientation. It treats the value 2 as landscape, and landscape gets the smaller bottom-left layout through setRedPacketVisible. The only thing tying 2 to landscape is the comment. A reader has to trust that comment or look up the platform values, and nothing keeps the comment and the literal in sync. I'll compare against the framework's named landscape constant from android.content.res.Configuration, which needs a new import. The comment can then drop the "value of 2" explanation and just say that landscape takes the smaller layout.

The constant is 2, so the comparison and the resulting isLandscape flag behave exactly as before. Portrait, square, undefined and any other value still count as not landscape. Nothing else in the method changes. A simple check is worth adding or keeping: under a landscape configuration the compact layout is chosen, and under portrait it is not.